The location helper ignores the location client and options that a screen hands it and quietly builds its own. The team store screens keep their fields null and never control the client that actually runs. A screen's location client should be the one the helper configures.

Today `setLocation` takes `mLocationClient` and `mLocationOption` as parameters and then reassigns both to fresh instances, the client built from `locationActivity.getApplicationContext()`. In Java, reassigning a parameter never reaches the caller. So `TeamStoreActivity` and `TeamStoreDetailActivity` keep their public fields at null, while the helper sets the listener and location mode on objects nobody else holds. Those screens can't stop, destroy or inspect the client, and probably neither can tests.

I'll stop the helper from creating anything and have it work only on what it is given. Each screen will initialise its own fields with `new AMapLocationClient(DingLFApplication.getInstance())` and `new AMapLocationClientOption()`. Returning the new objects from `setLocation` would be the other way, but every call site would then have to assign the result. The risk is that any caller still passing null now fails at `setLocationListener`, so I need to check every call site. A test should pin that the screen's field is the client that got the listener and the options.